The main activity passes the stop number to the address-book and map screens, and reads their results, using intent extra keys typed out as literal strings at each call site. Those strings are duplicated between sender and receiver. A typo or a rename on either side would quietly lose the value: the other screen would open with no stop pre-filled, or the chosen stop would never come back. The main activity should use the same key definitions the receiving activities use, so both sides of every exchange are bound to one name that the compiler checks.

Right now WIMBBolognaActivity builds its intents with hard-coded keys. It puts "it.raldevex.wimb.bo.numero_fermata_key" when it launches the address book and reads the same string back in onActivityResult. It also reads "it.raldevex.wimb.bo.descrizione_fermata_key" for the description. For the map it puts or removes "it.raldevex.wimb.bo.MapActivity.EXTRA_NUMERO_FERMATA" and reads it back after MAP_ACTIVITY_CODE returns RESULT_OK. The literal text of the map key suggests MapActivity holds a matching EXTRA_NUMERO_FERMATA field. Nothing in this file ties the two together, though, so any drift between them fails silently at runtime.

My plan is to reference the receiving activities' constants: RubricaActivity.NUMERO_FERMATA_KEY, RubricaActivity.DESCRIZIONE_FERMATA_KEY and MapActivity.EXTRA_NUMERO_FERMATA. I could declare local constants in this activity instead, but that would still leave two definitions that can diverge. The activity that reads an extra is the natural owner of its key. Before relying on those fields I need to confirm they exist, are public static final, and hold exactly the strings used here today. If any value differs, swapping it in changes behaviour. If a field is missing, it has to be added in that activity. Their values must also match the keys RubricaActivity and MapActivity use when they set their result data, or the round trip breaks.

The rest of the logic stays as it is. The extra is still put only when the edit text is non-empty. Rubrica checks with Utils.isNullOrEmpty and the map branch with TextUtils.isEmpty, and for the map the extra is still removed otherwise. In the result handler, setText still fires the TextWatcher before the returned description is applied, so the description from the address book still wins. The RESULT_CANCELED branch is untouched. Null handling is unchanged too: getStringExtra can still return null when the key is absent.

A test should check that launching each screen with a stop number carries the extra under the constant the target activity reads. It should also check that a result intent built with those same constants updates numeroFermataEditText and, for the address book, descrizioneFermataTextView. An empty input should produce an intent without the map extra.